When the saved printer list in DeviceListActivity is rebuilt while a printer is already connected, every entry except a freshly auto-connected first one shows as not connected. This includes the printer that is actually connected. The list should show the connected printer as connected, so users aren't misled or prompted to reconnect.

The loop over myDeviceList gives each DeviceBean a connect status. The first entry gets status 1 and an immediate FscSppApiImp connect, but only when mPrinterDeviceUtil.isConnected() reports nothing connected. Every other case falls into the else branch and is forced to 0. That includes index 0 when it is the device that is already connected, since connected devices are moved to the front. So refreshing the list wipes the live connection's status 2 and shows it as disconnected.

I'll keep the auto-connect branch as it is and make the else branch ask per item whether that device is the connected one. It sets 2 if so and 0 otherwise. This probably needs an isConnected(DeviceBean) overload on mPrinterDeviceUtil, likely a MAC comparison, which still needs a look. Checking per item rather than only at index 0 stays correct even if the ordering assumption breaks. A test should pin down that, with a device connected, exactly that item reports 2, the others report 0, and no new connect call is made.